The social trading factories still take the app-specific `AppScope` wrapper, and they import `ServerTimeProvider` from the old `servertime` location. Other factories across the app are moving to a plain coroutine scope and to the shared server-time provider. These factories should take the same kinds of dependencies so the graph resolves consistently and stays buildable as the old types go away.

Today `createSocialDealsCoordinator` and `createSocialTradingDealsUseCase` each ask Dagger for an `AppScope`, and the use case also asks for a `ServerTimeProvider` from `servertime`. The sibling factories (expirations, deals, risk-free trades, assets, the cashier prefetcher factory) are switching to `kotlinx.coroutines.CoroutineScope` and `app.core2.ServerTimeProvider`. If the graph's bindings follow them and this module does not, then Dagger is probably left with no binding for the types these two methods request. So I change the parameter types and imports to match. I am not adding a module-local adapter from one scope type to the other, because that would keep the old type in use.

The KDoc on the coordinator says the same scope instance goes to both the presenter and the use case. I update its wording to name `CoroutineScope` and leave the rest of the sharing note as it is. I still need to check that something in the graph actually binds `CoroutineScope`, and whether a qualifier is needed. I also need to find any other module still importing `servertime.ServerTimeProvider`. The test worth having is a graph compile check. It should also confirm that the coordinator and its use case receive the same scope instance.